The network factory offers several differently named ways to get a Retrofit service, and presenters use them inconsistently. The general signature manage presenter uses one name, the parent overview uses another, daily notes and documents use still others. This makes it hard to tell whether the calls behave alike, and hard to change service construction in one place. There should be a single way to obtain a remote service, used everywhere, without changing which requests are sent or when progress shows.

This presenter builds its service with RemoteServiceFactory.getService(GeneralSignatureRemoteDataSource::class.java) in four places: loading a form by id and type, creating a form, updating a form, and loading templates. Other presenters reach the same factory through service<T>(), provideRemoteService<T>() and makeRetrofitService<T>(). Having four names for one job is the problem, so I'm moving every caller to makeRemoteService. The reified form takes an explicit isDebug = false, and the class-based form takes the Java class as getService did.

I could keep getService and the other names as thin aliases that delegate. That would spare the call sites, but it keeps the inconsistency alive, so I'd rather rename the callers and retire the old entry points. One thing still needs a look: the class-based makeRemoteService here is called without isDebug. I have to confirm that its default matches what getService did before, otherwise these four requests may quietly change their debug or logging behaviour. Beyond this presenter, SnapshotViewPresenter, the parent overview, daily notes and documents move to the same call, and the new overview presenter uses it from the start. The remaining callers of the old names across the project also need finding.

Nothing else in this presenter changes. Each request still targets the same endpoint with the same arguments and callback. In the templates request, the comment says progress is shown only after the call is built, and that order stays as it is. A test should confirm that each of the four actions still issues its request and reaches the view's showResult or showSaved. A build with the old factory names deleted would show that no caller was missed.